The Bluetooth scan manager still reads saved sensors and the Bluetooth on/off setting through the old device-list class and settings type. The rest of the sensor code, including the devices screen and the Wahoo device handling, is moving to a new sensor registry and sensor type. The scan manager needs to use that same source. Otherwise its scan filters, its decision to start or stop a background scan, and its cleanup after discovery could work from a different list than the one the user edits. Scanning behaviour itself should not change.

Today this class asks DeviceManager for the saved devices in several places, and each item is a SensorSettings. The permission-guarded block checks whether the list is non-empty before touching the adapter. canScan gates on DeviceManager.isBluetoothEnabled along with the feature gate, the permission check and BluetoothHelper. When the mode is not Connect, the scan-state update starts a background scan if there are saved devices and otherwise stops scanning. startBackgroundScan and startConnectScan each log the joined device names and build one ScanFilter per device from getDeviceAddress. When discovery ends, any connecting BleDevice whose identifier findByIdentifier does not resolve gets disconnected.

The need comes from the wider migration. Elsewhere, the devices screen now asks SensorRegistry about readings and reads state from Sensor2.VisibilityState. WahooDevice now uses Sensor2.OdometerScope. This class is one of the remaining callers of the old API. If it stays as it is, it either fails to build once the old types go away, or it keeps reading a list that may drift from the registry. I still need to check whether DeviceManager is being removed outright, but that is probably the plan.

I will point every call at SensorRegistry and change the loop variable type to Sensor2. I prefer that to leaving a thin DeviceManager that forwards to the registry. A forwarding class would keep two names for one concept, and it would still hand back the old element type, which the loops depend on. The calls map one to one: getAvailableDevices, isBluetoothEnabled, joinDeviceNames and findByIdentifier. So the change stays mechanical and the scan logic is untouched. I need to confirm that Sensor2 exposes getDeviceAddress and that joinDeviceNames accepts a list of Sensor2.

The edge cases stay the ones the code already handles. With an empty list, the background path stops scanning rather than starting. A connect scan would be built with an empty filter list, as the existing comment says. That depends on the registry returning an empty list and never null, so I should check that AppUtils.isNotEmpty and the for loops still hold up. findByIdentifier has to keep returning null for unknown identifiers. Otherwise the discovery cleanup would either disconnect devices the user saved or leave stray connections open. The modes that block a new background scan (Connect, Background, Discovery) and the Discovery check in startConnectScan stay as they are.

A test should pin down a few things. With two saved sensors, the background scan and the connect scan each get exactly two address filters with those addresses. With no saved sensors, leaving Connect mode stops scanning instead of starting a background scan. canScan returns false when the registry reports Bluetooth disabled, even if everything else allows it. Stopping discovery disconnects a connecting device that is not in the registry and leaves a saved one connecting. Other callers of the old API across the project also need moving, and the build will point out any that remain.